When a user switches projects quickly, the project main screen can end up showing data from the wrong project. A late user-info reply or subject-list reply for a project that is no longer selected still gets applied. That overwrites permissions and the patient list with stale data. Replies that belong to a project the user has since left should be ignored, so the screen always matches the chosen project.

Right now `requestUserInfo(projectId)` fires an EasyHttp request, and `onSucceed` applies whatever comes back. It stores the permissions in `AppCache`, computes flags like `hasAdd`, and then goes on to load statistics and subjects. The comment says those follow-ups run only for the project at `selectedIndex`. Nothing checks whether the reply belongs to that project, though. The subjects callback does the same: it takes `data.getList()` and the total and fills the list, starting over when `pageNum == 1`, for whatever `projectId` the request was made with. If the user picks project A and then B, A's slower reply can land after B's and win. That leaves A's permissions in the cache and A's subjects on screen.

My fix is to have each `onSucceed` compare its captured `projectId` with `UserSettings.getInstance().getLastProjectId()` and return early on a mismatch. I use the stored last project id as the source of truth rather than re-reading `selectedIndex` from the adapter. That probably holds as long as selection always updates that setting before requesting, which I still need to confirm. Paging requests after the first page go through the same guard. A test should switch projects with the first reply still pending, then let it resolve, and check that neither the permissions nor the list change.